In no-limit and pot-limit games, the raise dialog can open with stale amounts from an earlier turn. After pressing Deal, messages for the new hand can get wiped, and the screen can treat the new hand's board clearing as the engine's answer to a press when it is not. Raise choices should always be current, new-hand messages should survive, and the controls should wait for the real answer.

Right now the message area is cleared inside the engine callback when a Deal message arrives. The engine's first messages for a hand can probably reach the screen before that callback runs, and then they get erased. Clearing the text in the press handler when the deal button is pressed runs before game.continueGame(), so every engine message comes after the clear. For the raise dialog, showDialog probably reuses the created dialog, so its amounts are not rebuilt. Calling app.removeDialog with the same id first forces it to be prepared again each time. That is simpler than keeping a cached dialog in sync.

turn() is the snapshot compared against pressedTurn. It currently includes table.getSize() and getActionCount() in every state. A new hand clears the board before the hand number and state change, so that snapshot shifts too early and looks like an answer. I will keep state and hand number always, and add board size and action count only when the state is MessageType.Bet. Tests should check that the flop is placed within a few frames with animation off, that the raise dialog shows current options across several turns, and that the deal, showdown and next-hand sequence runs through to game over.